SelectionSetter still builds on the unclear y4.h_2 base and x4.l_2 interface, with a callback method named k and a unit value from n4.o_2. It should use the standard Kotlin lambda types like the other dialog and history classes, so it reads consistently and can be passed wherever a one-argument Kotlin function is expected.

SelectionSetter extends y4.h_2 and implements x4.l_2. Its override k(Object) switches on kind: 0 writes to mode, 1 to rule, and anything else to timeLimit. It returns n4.o_2.a as its unit value. Other classes in the project, such as HistoryBinder, ColorSupplier, ThemeValueProvider and SearchSubmitHandler, are moving to kotlin.jvm.internal.Lambda with Function1 or Function0. So these names appear to stand for the Kotlin lambda base, Function1 and Unit. Leaving this class on the old names would make it the odd one out.

I swap the base to Lambda, the interface to Function1, rename k to invoke, and use kotlin.Unit.INSTANCE. The switch body stays untouched. The constructor probably passes an arity to the superclass, and that should stay at 1 to match Function1. Callers that invoke k directly need a look, because they must call invoke now. A test should check that invoke with a Number writes to the right roomConfig field for each kind and returns Unit.INSTANCE.